SinistroListItemView passes raw integer literals to the inflater, to getString and to ContextCompat.getDrawable, where it should use named resource references. These numbers say nothing about which layout, string or drawable they mean. They also break quietly whenever resource IDs get reassigned, which can leave the wrong layout or text, or a crash. The view should refer to every resource through the generated R class, so the code is readable and stays correct when resources change.

Today the constructor inflates its own layout by a bare integer. inflateRow inflates each row by another integer. The main labels are fetched with three numeric string IDs, and the left bar's background drawable is also a literal. Elsewhere in the class the code already uses R.id references such as sinistri_ac_li_itm_rows_cnt and sinistri_ac_li_sqrt_cell_label, so the only odd part is these hard-coded layout, string and drawable values. Generated IDs are not stable across builds, so the literals are fragile as well as opaque.

I will swap each literal for its named resource: R.layout.view_sinistro_list_item for the view and R.layout.item_sinistro_list_item for the row. The labels become R.string.sinistro_list_item_main_labels, sinistro_list_item_text_2 and sinistro_list_item_text. The bar becomes R.drawable.ic_sinistro_list_item_background. The label order must stay exactly as it is, because the comment says index j pairs with the value at j in mainValues. The null-background branch that hides the bar stays untouched. The class already uses R.id, so R should already be in scope here, but that needs a quick check. Resources with those names must exist; I still need to confirm that. The same cleanup is happening in SinistroDataView, GeofencingFragment and TowTruckTrackingFragment, and GeofencingFragment needs a new R import.

Behaviour should not change. A test should inflate the view and check that rowsContainer is found. It should also check that each row exposes its number and value views, that the three labels appear in the expected order, and that the left bar gets a drawable when visible and null when not.